The click and touch listener callbacks on `PopupSettings` have unclear one-letter method names (`c()` and `b()`). Anyone implementing a popup listener can't tell what each one does. The callbacks should read as `onClick()` and `onTouch()` so implementations are self-explanatory, with popup behaviour unchanged.

The notice popup defines three anonymous listeners, each marked with `@Override`. `closeListener` overrides `c()` to finish the activity. `closeAndMarkReadListener` overrides `c()` to broadcast the close event and then finish. `detailListener` overrides `b()` on the touch listener to mark the notice read and open `getDetailUrl()` in an `ACTION_VIEW` intent. Once the interface methods in `PopupSettings` take their descriptive names, these `@Override` annotations stop compiling until the overrides are renamed too. So this is a pure rename: the bodies and their order stay exactly as they are.

Other implementers of these listener interfaces elsewhere in the project still need a look, since each one must follow the rename. The popup activity's calls to the popup util accessors also move to that util's current method names, which probably changed alongside. A test should pin down three things:
- the close listener finishes the activity;
- the close-and-mark-read listener broadcasts before finishing;
- the touch listener marks the notice read and launches a view intent for the detail URL.